Opening the collection screen, or scrolling a name list that holds already-collected names, sends collect requests to the server even though the user has tapped nothing. Only a real tap on a row's collect box should send one. Otherwise merely viewing the list changes server-side collection state.

The collection list probably binds each row by calling setChecked on its `R.id.collection` CheckBox while that box's change listener is already attached. For a collected name, that programmatic check fires the listener, and the listener calls doCollect. The server gets a request just because a row was drawn, and again each time it is recycled. I want to detach the listener, or ignore non-user changes, while binding, and then reattach it. I prefer that to switching to a click listener, because the tests still toggle the box with setChecked(false) and expect a request. Both the collection screen adapter and the name list adapter need the same fix.

In this test I open CollectionActivity with one collected name. I count the "Codeentity" answers logged under the "print" tag before opening, then let the looper idle. I then assert the count has not changed. The row should still show as checked.